After tapping the Plus entry once, the store's purchase screen opens, but tapping Plus again does nothing. The entry stays switched on after the store answers. Each tap on Plus should open the purchase screen again, so users can retry or come back later without restarting the screen.

In ScreenDispatcher, the block under the armed check runs when `armed` is true or `prev` equals `composerImpl`. It builds a new ListenerAdapter with tag 16, pushes it into `screenKeyProvider`, and calls `launchBillingFlow` on a fresh PurchaseManager. Nothing resets the signal that the Plus entry (tag 17) set through `lifecycleOwner`. The comment says the side effect only runs while the signal is true, so the value probably stays true after the first launch. A second tap then writes true over true, nothing changes, and the flow never starts again.

I plan to call `lifecycleOwner.convert(Boolean.FALSE)` right after `launchBillingFlow`. That way the next tap is a real false-to-true change. Resetting inside the block that fired keeps the reset next to the launch, instead of spreading it through the Plus handler. The comment says "once the store has answered", but the reset happens just after the launch call. I still need to check whether `launchBillingFlow` blocks or returns at once, and whether an early reset could let a quick double tap launch twice. A test should check that two separate taps each call `launchBillingFlow` exactly once.